The money value class is named `Amount2`, and a typealias `Amount` points to it only because callers already say "Amount". So code like the auto-refill args mapper imports and constructs `Amount2` while the rest of the codebase talks about `Amount`. The awkward numbered name leaks into every mapper and makes the money type harder to find and read. The wanted outcome is a single money type called `Amount`, used directly everywhere, with behaviour unchanged: same RUB defaults, same equality and comparison.

Today this mapper imports `ru.zalvovik.model.common.Amount2`. In `toLimitModel` it builds the optional amount and the min and max limits as `Amount2` values. Each is a parsed price with `Currency.RUB`, and a null amount string stays null. In `toParcelable` it reads `limits.getAmount()` into an `Amount2` local. The only reason the name `Amount` works elsewhere is the typealias in the common model package.

I am moving the class itself to the name `Amount`, as a data class with `amountValue` and `currencyValue` accessors and currency-checked comparison, and dropping the alias. I am not keeping the alias and leaving call sites alone. An alias to a numbered class keeps two names for one thing, and Java callers can't use a Kotlin typealias anyway, which is why these Java mappers spell out `Amount2`. With the alias gone, every reference to `Amount2` stops compiling. That includes this file's import, its constructor calls and its local type, plus the other limits mapper, the payment and customer mappers, the history details mapper and the Kotlin money extensions. It probably also covers `AutoRefillLimits` and other domain models I still need to check.

The behaviour should be identical. Construction stays "parsed value plus RUB". The null handling in `toLimitModel` and the null-to-null-string rule in `toParcelable` don't change. A round-trip test through `toLimitModel` and `toParcelable` should pin this down, including a null amount. A test should also show that equality stays scale-sensitive: 1.0 and 1.00 are not equal yet compare to 0. Comparing different currencies should still throw IllegalArgumentException.